The settings supplier that hands out a view-model store still refers to the lifecycle owner through an unclear type and method (t0_2, p0()). It should use the readable lifecycle API names, the same as its sibling suppliers, so the code is easier to follow and maintain. Behaviour stays the same.

ViewModelStoreSupplier's invoke() already casts the lazily resolved owner to ViewModelStoreOwner. It then casts that object again to t0_2 and calls p0() to return the store. The file imports t0_2, and the double cast with the odd name hides what the method does, which is return the owner's view-model store. The sibling suppliers in this package and the fragments are being moved to ViewModelStoreOwner.getViewModelStore() and HasDefaultViewModelProviderFactory. This class should match them, so I am renaming the import, the cast and the call and leaving the logic alone. Resolving the lazy owner only when invoke() runs stays as it is, and so does the existing comment.

The risk is in the binding. t0_2 has to really correspond to ViewModelStoreOwner, and p0() has to correspond to getViewModelStore(). Otherwise the cast or the call will fail to compile or will act differently. I probably also need to check that other users of t0_2 across the project are migrated. A test should check that invoke() returns exactly the owner's view-model store, and that the owner is not touched until invoke() is called.